The DAO for MixBgPackageInfo (table MIX_BG_PACKAGE_INFO) is built on a base class, property type and statement wrapper with unclear short names, and every override takes and returns plain Object. It cannot be used as a typed DAO against the standard greenDAO library. Callers get no type checking, and some entity operations the library expects are missing, such as refreshing an existing instance from a row or telling whether an entity already has a key. The DAO should work directly with the greenDAO API, typed for MixBgPackageInfo with a Long key, and keep the same column mapping.

Right now MixBgPackageInfoDao extends a base class called `a`. Its column descriptors are `f_2` instances, and its constructor takes a `j0.a.b.i.a` config. `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` all take or return Object, and `bindValues`, `updateKeyAfterInsert` and `getKey` cast to MixBgPackageInfo inside. The second `bindValues` overload gets a `c` and binds through its field `a`, for example `stmt.a.bindLong(...)`. The mapping itself is sound. There are nine columns from ordinal 0 to 8. Bind indices are ordinal plus one, and booleans are written as 1L or 0L. Nullable strings and the nullable id are skipped when null, after `clearBindings()`. The trouble is the types around that mapping, because none of them are the greenDAO ones.

I want the class to extend `AbstractDao<MixBgPackageInfo, Long>`, with `Property` for the descriptors, `DaoConfig` in the constructor and `DatabaseStatement` for the second bind overload. Once the class is generic, the overrides have to match the typed signatures. `bindValues` takes a MixBgPackageInfo, `readKey` and `getKey` return Long, and `readEntity(Cursor, int)` returns MixBgPackageInfo. `DatabaseStatement` exposes `clearBindings`, `bindLong` and `bindString` directly, so calls through `.a` become plain calls on `stmt`.

The typed base class also asks for methods the present class lacks. I need the in-place `readEntity(Cursor, MixBgPackageInfo, int)`, which fills an existing instance through setters, and `hasKey` and `isEntityUpdateable`. The in-place reader has to use exactly the offsets the constructor-based reader uses. Id and mixBgId at 0 and 1 are null-checked. isNeedVip and isAllowUnlock at 2 and 3 come from `getShort(...) != 0`. mixBgPath at 4 is null-checked. unlockTime, sortNumber and syncTime at 5, 6 and 7 are read as long, int and long. blendBgHash at 8 is null-checked. `hasKey` is just `getId() != null`, since the id is the nullable `_id` column and insert fills it through `updateKeyAfterInsert`. The entity has setters, so `isEntityUpdateable` returns true.

I could keep the Object signatures and only swap the imports, but that would leave the raw type in place and the casts doing all the type checking. Full generics give compile-time checks at call sites. I'm leaving the existing `(MixBgPackageInfo) item` casts in the method bodies. They're redundant now but harmless, and keeping them means the bodies barely change, which makes the offsets easier to check by eye.

A few edge cases matter. A NULL key column must still come back as null from `readKey`, not 0. `getKey` must still return null for a null entity. The booleans have to be read as "nonzero means true", and the Properties javadoc says the same. Both bind overloads must clear bindings first, so a skipped null string becomes SQL NULL and doesn't keep the previous row's value. The sibling DAOs for FramePackageInfo, PhotoFramePackageInfo and BackgroundPackageInfo are being moved the same way. Whatever builds these DAOs, probably the DaoMaster and DaoSession, still needs a look to make sure it passes a `DaoConfig`. Any code that refers to the old `f_2` properties also has to be checked.

A test should insert a MixBgPackageInfo with a null id, then check that the key is assigned and that `hasKey` turns true. It should load the row back and compare all nine fields, including false and true for both booleans and null for mixBgId, mixBgPath and blendBgHash. It should change the row, call refresh, and confirm the in-place reader writes each value to the right field. Inserting two rows through the same statement, the second with null strings, would show that no values carry over between rows.